Several places in the app pass bare integer literals to Android framework calls. Toast durations are given as 0, an activity result is given as -1, and view visibility is set with 0 and 8. These values work, but a reader has to know the framework's numbering to tell what a call does, and a mistyped number would go unnoticed. The goal is to have these calls say what they mean, using the framework's named values, with no change in behaviour: the same short toasts, the same success result, and the same views shown or hidden.

In PostTopicCallback, systemError shows the "发布话题失败，请稍后重试" toast with a duration of 0. On a successful post the callback calls setResult(-1, intent), and the comment beside it has to explain that -1 means RESULT_OK. The plain "发布成功" toast, shown when the score is empty, uses Toast.makeText with 0. The fallback path, which shows the server's msg with its quotes removed, also passes 0 to ToaskShow.showToast. Nothing is broken here. The problem is readability: the number only makes sense if you remember the framework's value for it.

In this file I am replacing 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, adding the android.app.Activity import (Toast is already imported), and rewording the setResult comment so it no longer relies on the raw value. I am using the framework constants rather than private constants of our own. A local alias would still hide which framework value is meant and could drift from it, while the SDK names are exactly what these calls expect. The same substitution goes into CommonUtils, SearchActionListener, SearchActivity and NotiMsgListCallback, each with the imports it needs. In NotiMsgListCallback the setVisibility(8) and setVisibility(0) calls also become View.GONE and View.VISIBLE. Other call sites probably use the same literals and still need a search for showToast, setVisibility and setResult calls with numeric arguments.

The edge case is that each substitution must be equal in value. LENGTH_SHORT is 0, RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so nothing changes at runtime. The main thing to avoid is swapping in the wrong constant, such as LENGTH_LONG or INVISIBLE. Tests can pin down that a successful post sets RESULT_OK with the expected intent and clears the saved topicContent entry, and that the notification list hides noContentPart when the list has items and shows it when empty.